The help card screen shows the wrong guide image when several help fragments are created, or when a fragment is recreated. Whichever fragment was built last decides the image for all of them. Each help screen should keep the image it was created with, including after its view is rebuilt or it is restored.

Right now HelpCardFragment keeps `helpImageRes` as a static field. `newInstance` writes into that field and puts nothing in the arguments bundle. So every instance shares one value, and the most recent `newInstance` call wins. A fragment that is detached and reattached then shows whatever image was last requested. A fragment rebuilt from saved state gets the image from the static field too, probably whatever it held in that process, not the image it was created with. The fix is to store the image id in the arguments under "helpImageRes" and make the field an instance field. The field is filled from `getArguments()` when the views are bound, inside the existing SDK 16 check, and then applied to `helpImage`.

I am keeping the public field rather than dropping it, because tests read it. Those tests now read it through the activity's fragment instance (`activity.helpFragment.helpImageRes`), not the class. HelpPortraitFragment has the same static pattern and needs the identical change. A test should detach and reattach an existing help fragment after a later `newInstance` call with another image, then assert the original drawable is still shown.